Several view managers still wrap the typed lookup helpers (such as actFindTextViewById) in casts to the very type those helpers already return. These casts are noise, and the IDE and lint flag them as redundant. Remove them so the view setup code reads cleanly and passes lint without these warnings.

In ViewManager_ActActivityStuMarking, mTvMarkingSave is assigned from actFindTextViewById with an explicit (TextView) cast. A helper with that name is a typed finder, so it probably already returns TextView, and the cast does nothing. The same pattern shows up elsewhere: casts to ImageView, RelativeLayout, GridView and LinearLayout on the matching typed helpers, and two (View) casts on actFindViewByID. I only drop a cast where the declared return type already matches. Casts on the generic actFindViewByID to EditText, ImageView or TextView stay, because those narrow the type and the fields need them.

I still need to check each helper's return type in BaseViewManager. If any of them returns View, removing its cast would break the build. Runtime behaviour stays the same, so no new test is needed. A clean compile and a lint pass without redundant-cast warnings are enough to confirm it.